On the personal center screen, the auto-work checkbox misbehaves. If turning auto-work on or off fails on the server, the checkbox does not go back to its previous state, and it can send the update request again. Redrawing the row can also send an update the user never asked for. A failed change should restore the previously saved state, show the error message, and send nothing more.

Right now the holder sets the checkbox from the stored "auto_work" preference, which defaults to true. Its listener logs a statistic hit and calls updateAutoWorkStatus. The listener is still attached when the holder calls setChecked on rebind, so binding again can fire it and send a request. On failure, onResponseFailed calls setChecked(autoWork). That value is probably the one just requested, so the box stays on the new state instead of the old one. And because that call goes through the same listener, it can start another update, which may fail again and loop.

I'll detach the listener before the initial setChecked during binding, then attach the new one. For the failure path I'll take the value to restore from the stored preference instead of autoWork, since the preference holds the last confirmed state. I still need to check that only the success path writes that preference. I'll set a field flag around the revert so the listener returns early. Detaching the listener there would also work, but then I'd have to rebuild it inside the callback. A test should check that a failure restores the stored value, sends no second request and logs no statistic, and that rebinding sends nothing.